The hand-written view bindings for our dialogs and fragments, including EditPromptBinding for the prompt sheet, look up their child views through a helper called p0_2.q, imported from the Play Core asset-pack package. That package has nothing to do with view binding, and the helper's name says nothing about what it does. It ties the UI layer to an unrelated library for a basic lookup. These bindings should find their child views through the standard view-binding lookup, so the code reads clearly and no longer depends on that package for this.

EditPromptBinding.bind walks a nested chain of lookups against the root view. It covers btn_gen_vp, btn_save_vp, edit_introduction, edit_name, iv_close, tv_create_vp_price, tv_label_intro, tv_label_name and tv_title. Each lookup goes through p0_2.q(root, id), and each must return non-null before the next runs. The local id is reassigned before every lookup, so if one comes back null, the code after the chain can report which view was missing. The helper's name is unclear, and it comes from com.google.android.play.core.assetpacks, which is an odd place for a view helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) in its place. That is the documented way to find a child by id for view binding, and it returns a nullable, generically typed view, so the Java assignments to TextView, EditText and ImageView still compile without casts. I will swap the import and the calls and leave the rest alone. The nesting, the order of ids, the null checks and the constructor arguments all keep their form, so a missing view should still be reported by the same id. Rewriting these binders some other way is tempting but out of scope.

The same p0_2 import and calls also appear in EditVPInfoDialog, HeartBeatTaskDialog, CreateVPStep2Fragment and EditVPPersonProfileFragment, and probably in more places. Those Kotlin callers keep their explicit casts. Before the old dependency can go, a project-wide search for p0_2 still needs to confirm every use is replaced, and the viewbinding artifact must be on the module's classpath. A test should inflate dialog_set_vp_prompt, call bind, and check that every field is filled. A second test should remove one id from the layout and check that the error names that same id.